Playback should follow the state the user actually sees. Turning shuffle on or off should take effect at once. Returning to the playlist screen mid-playback, Next should continue from the track that is playing. A kept track should play from its file offline. Pausing should keep the current time on screen. The tests need to pin these behaviours down.

Right now one expander test builds a playlist from the Audio621836 resource arrays (files, titles, descriptions, types) through a PlaylistExpander constructed with a Context. It asserts three entries, and that index 1 is "track2.wav", "Second silence", AUDIO. As I rework how playlists are built and handed to the service, that Context-based construction probably no longer fits. The shuffle test elsewhere already builds a playlist from plain string arguments. The shipped tracks are also better exercised end to end: the Audio621836 screen test checks three rows, and a new case there expects "Second silence" and then "Third silence".

I could port this test to the new construction, but it would only duplicate what the screen tests cover, so I drop it. The remaining cases, such as unreadable playlists served with a 404, stay as they are. Afterwards I need to check whether the Context, RuntimeEnvironment and R imports and the assertItem helper are still used elsewhere in the file, and remove them if they are not.